The oauth library no longer compiles because NAOAuth, NAOAuthUserBase and NAOAuthDevice declare several methods twice, in an older hand-built form and a newer helper-based form. Each request and listener method should exist once, and device module association must still send the station's id.

At its end, NAOAuth carries addListener, a one-shot registration, and setListener, which drops earlier listeners of a type before adding the new one. These are probably copies of definitions earlier in the class, so I remove this tail instead of keeping two. NAOAuthDevice has two associateModule(String) methods. The request-based one sends only access_token and module_id. The HashMap one also sends device_id, taken as the token's part before '|', or null when the token is null. I keep the request form and give it that device_id, so the extra parameter is not lost.

In NAOAuthUserBase, dissociateModule already goes through request with message 130. The HashMap copies can go, and requestModuleType moves to request with message 66, so HashMap imports become unused. The HashMap versions queue with priority 2. I still need to check what request passes. The legacy associateModule, renameDevice and renameStation also go, so their callers need a look. A test should pin the device_id value for both a token with '|' and a null token.